When a user taps to see a full-screen ad and none is loaded yet, nothing appears. The app starts loading an ad but never shows it once the load finishes. A tap that asks for an ad should end up showing one when it arrives.

Right now the load method calls the ad library's load with a callback, and then right after that call it checks `showAd` and shows `interstitialAd` if it is non-null. The load answers later, through the callback's onAdLoaded. So at that check `interstitialAd` is still whatever it was before, which in the requesting path is null. The show is skipped, and the ad that arrives afterwards only gets stored. The fix is to move the `showAd` check into onAdLoaded, after `interstitialAd = ad` and `setInterstitialCallbacks()`, so the ad shows with its callbacks already attached. There the field has just been set, so the null check is no longer needed.

Probably the dismiss callback clears `interstitialAd`. A test in MainScreenTest should tap llAd with no ad loaded and idle the main looper. It should then check that the field is null again, meaning the ad was shown and dismissed rather than left loaded.